The response-training question presenter no longer fits the code around it. The item view no longer offers the old activity accessor and now expects callers to use requireActivity. The timer that the stopwatch-release path checks now reports whether it is running through a method call rather than a property. Also, the presenter's collaborators and per-item state are private or reachable only through generated accessors, yet sibling presenters and Java-side callers and tests need to read them directly. The presenter should compile against the current APIs and expose its dependencies and state the same way its sibling presenters do.

Right now QuestionPresenter keeps most constructor dependencies private. These include the voice-state factory, delay factory, stopwatch and timer factories, UI scheduler and trainingIndex. Its mutable state (voiceState, currentPlayer, currentTimer, currentStopWatch, viewModel) is made of nullable Kotlin properties, so Java sees them only as getters and setters. playItemUseCase is nullable. compositeDisposable and resourceRegistry are private. On the error path it calls view.getActivity2(). In releaseStopWatch it reads isRunning as a property on the target of the TimerPausable.

I am bringing it in line with VoiceSpeedPresenter, ResponseItemPresenter and VoicePlaybackPresenter, which are moving the same way. I will mark the dependencies and state fields @JvmField so Java reaches them as plain fields. trainingIndex becomes a public val. playItemUseCase becomes lateinit, because @JvmField does not combine with lateinit and a lateinit property already exposes its backing field. mediaPlayerFactory, errorHandler and screenTransition stay private, because nothing seems to need them from outside. Beyond that, the failure to compile against the new APIs is fixed by switching to requireActivity and to isRunning().

Making playItemUseCase lateinit changes how it behaves. Reading it before assignment now throws instead of yielding null, so any caller that null-checks or assigns null has to be updated. That probably includes ResponseItemPresenter or whatever wires up the use case. Those call sites need a look. The comment on currentTimer and currentStopWatch says their types are crossed: a StopWatchPausable sits in currentTimer and a TimerPausable in currentStopWatch. I leave the names alone so existing callers keep working. Other Kotlin callers that used the generated getters still compile, since property syntax maps onto fields. Java callers that used getX() must switch to field access.

A test should check three things. First, the fields are reachable directly and keep their values. Second, releaseStopWatch calls stop() only when isRunning() is true and returns quietly when currentStopWatch is null. Third, an IOException while preparing playback shows the coded error dialog against view.requireActivity() with R.string.error__media_player_invalid.